The user story model holds only part of what a story actually carries. A story cannot keep its description, its place in the sprint, backlog and kanban views, or its completion time. It also lacks story points, risk, effort, days, assignee, spike flag, linked task, the story it was split from, its team and its followers. References are held as bare strings, so a reference cannot say whether it points to a diagram, a file or a link. Anything that loads or syncs stories loses this data. The model should hold all of it and expose tags and references to callers.

Right now UxUserStory keeps identity fields, useCaseListIndex, useCaseStatementId and modifiedAt, plus orgId. It links to an epic ScCard, a release and a sprint. It holds three ORM-style collections: ORM_Tags, ORM_Logs and ORM_References. ORM_References is a Set<String>. The collection accessors are private, probably so only the persistence layer reaches them, which means ordinary code cannot read a story's tags or references at all.

The gap is that a story in the story map needs far more state than this, and the related models are growing in the same way. UxSprint is gaining name, dates and status. ScTeam is gaining description, status and members. ScCard is gaining a description. So the story needs matching fields. A description comes first. It needs separate ordering indexes for the sprint, backlog and kanban lists, since one story appears in all three. It needs a nullable completedAt. It needs the estimation fields storyPoint, risk, effort and days. It also needs assigneeUserInfoId, a spike flag, a taskId linking to task management, and splitFromUserStoryId for stories split off another.

For types I follow the file's existing convention. A field that can be empty uses a boxed type: Long for completedAt, Double for points and days, Short for risk and effort, Integer for the ids. Primitives are kept for the list indexes and the spike flag, which always have a value, as modifiedAt and useCaseListIndex already do. getSpike rather than isSpike keeps the naming of the other boolean getters in these models, such as getCompleted on TmTaskStage.

For references, a plain string cannot carry a kind, a target and a label, so I am replacing String with a UxUserStoryReference entity. The private getORM_References and setORM_References keep their names and change only the element type, so the mapping keeps working through the same property. I could simply make the ORM accessors public. Instead I am adding public getTags and getReferences that return the same sets. That leaves the private ORM pair for the persistence layer and gives callers a readable name. Team becomes a real ScTeam association, as ScSprintTeam now has. Followers become a Set<VPUserInfo> with an ordinary getter and setter, initialised empty like the other sets so callers never get null.

Other changes have to come with this. The mapping for UxUserStory must declare every new column, the team many-to-one, a followers join table, and a one-to-many to the new reference entity in place of the string element collection. UxUserStoryReference needs its own class and mapping. The schema needs a migration that turns the existing string references into reference rows. Someone should check that no code still puts raw strings into the references set, although with the private accessors that is unlikely. The surrounding models (TmTask, TmMilestone, TmTaskStage, ScSprintTeam) are being extended in the same pass, so their mappings need the same review.

A test should save a story with every new field set and reload it. It should confirm that the nullable fields come back as null when unset, and that the list indexes and spike keep their values. It should check that getTags and getReferences return the same contents the ORM accessors persist, and that a reference keeps its own fields rather than a single string. It should confirm that followers and team round-trip.